Events that come with beacon triggers never get beacon monitoring started unless something else opens the Bluetooth prompt. The event's home screen should ask the user once per event to turn Bluetooth on and allow location, but only when the event actually has beacon triggers. Events without beacons should not be bothered. Once the prompt has been shown for an event, it should not reappear on later visits to home. Without this, beacon-based features stay silent for most users.

Today the home screen's setup fills the dashboard with launch items from the data source and refreshes the quick compass card. Nothing there looks at beacons. EnableBluetoothDialog exists, and showing it starts BeaconMonitoringService with the event's oid. Nothing shows it on entering an event, so monitoring depends on the user landing somewhere else that opens it.

I'll put the check right after the compass refresh. It has two conditions. The second is that the event has at least one BeaconTrigger row, taken from SyncObject.getCount(BeaconTrigger.class) > 0. The first is that a per-event flag hasn't been set yet. For the flag I'll use EventSetting with a key like "beacon_prompt_shown", read through settingEnabledForKey and written through saveSettingValueForName("1", ...). This keeps "asked once" scoped to the event, so a new event still prompts. A SharedPreferences flag would be app-wide and would wrongly suppress the prompt for the next event. I save the flag before showing the dialog, so it counts as asked whether the user accepts or says no thanks. The dialog gets the fragment tag "enable_bluetooth" so tests can find it. The BeaconTrigger class doc should mention that home now counts these rows.

The test should cover four things. Opening home for an event with no triggers shows no dialog. After inserting a beacon_triggers row, opening home shows the dialog and starts monitoring with the event oid. Answering negative leaves Bluetooth off and requests no permission. A second visit to home shows no dialog. It should then delete the setting and check the positive path as well.